The helper in app.authcache that every Google Maps integration uses to convert between our MPLatLng and MPLatLngBounds types and the Google Maps LatLng and LatLngBounds types has a misleading name, BitmapConverter. Most of what it does is coordinate and bounds conversion. Bitmap-to-icon conversion is only a small part of it. Anyone reading GoogleProjection or the camera code is misled about what the calls do, and has a harder time finding the right place for map conversions. The helper should carry a name that reflects its role as the Google Maps conversion utility, with every caller updated. Behaviour must not change.

GoogleProjection implements MPIProjection by delegating to the Google projection and converting every value in both directions through BitmapConverter. getVisibleRegion converts the four corners farLeft, farRight, nearLeft and nearRight with toMPLatLng, and rebuilds MPLatLngBounds from the southwest and northeast corners of latLngBounds. fromScreenLocation converts the result with toMPLatLng. toScreenLocation converts its input with toLatLng. None of these calls touch bitmaps, so the name BitmapConverter says nothing useful here. The same helper is also used in the camera operator, the route renderer, marker code and the anchor update action, mostly for toLatLng, toMPLatLng, toGoogleLatLng and toGoogleBounds, with fromBitmap appearing only in one marker icon path.

I am renaming the object to GoogleMapConverter and keeping its package and method names. That way each call site changes by identifier only. I considered splitting the bitmap conversion out into its own helper, since that is the one odd member. I decided against it because fromBitmap still returns a Google map descriptor, so it fits a Google-map-conversion name, and a split would widen the change for little gain. In this file the work is the import, each converter call, and the doc comment on fromScreenLocation that names the helper. I also need to update every other caller, including files beyond the ones I have already touched. I should search the project for leftover BitmapConverter references, including any in comments or reflection-based config, which still need a look.

Since this is a pure rename, the compiler catches any missed call site. Existing tests on the projection should pass unchanged. A useful check would confirm that getVisibleRegion still returns the same corners and bounds, and that a screen point and a coordinate round-trip through the two screen-location methods as before.